On the parcel detail screen, if I tap delete, cancel, then swipe to the next parcel and tap delete again, the confirmation still seems to name the earlier parcel. It should always name the parcel on screen, or users may delete the wrong one.

The delete confirmation on PacketInfo is probably built once and then reused. The Android managed-dialog mechanism (showDialog/onCreateDialog) behaves this way: it keeps a dialog after it is dismissed. If so, the message "Delete 'A'?" is fixed at first creation and never refreshed when a swipe loads another parcel. Whether the positive button would also act on the stale parcel still needs a look. I would rather build the dialog fresh for the current parcel on each press, or at least reset its message and action then, than add another refresh in the swipe handler. Refreshing only on swipe would leave every other way of changing the parcel exposed.

The test adds two parcels, "A" under UPS and "B" under DHL_Germany. It opens A, taps btn_delete and cancels with the negative button. It swipes left and checks that id_info_note reads "B". It then taps delete again and asserts the message is "Delete 'B'?". The same stale-dialog pattern is being checked for TelList and PacketList.